The Robolectric test classes each carry their own copy of the same screen-driving code. That includes opening a drawer row, finding the fragment in the container, setting a date picker, applying the date filter on report screens and reading a TextView's text. The copies have drifted. The drawer is tapped by hard-coded position in one place and by a separate helper in another. Dates are set through three different helpers. I want one shared way to do these things, available to every test, so that a menu reorder or dialog change is fixed once. Drawer rows should be picked by their visible title.

DashboardTest opens the Dashboard by laying out the drawer's RecyclerView at 480 by 4000 and taking the row at position 4. It asserts that this row reads "Dashboard", then dispatches a down and an up event at the row's centre. RechargeTest reaches the same screen through its own drawer(home, 4). Date entry is also spread out. DashboardTest has pickDate(LocalDate), RechargeTest has pickDaysAgo, and InsuranceTest has setDate with day(-1). On top of that, five report tests repeat the same filter sequence: click imageButton, click rel_calenderfrombookinglist in the latest dialog, pick a date, click rel_submit. Each class also defines its own current(home) lookup on R.id.container and its own text overloads.

The cause is simply that nothing shared exists beyond sign-in, open and waiting, so each class grew what it needed. Position 4 is the fragile part. The comment says Dashboard sits at 4 "in both menus", which holds only as long as neither menu gains a row above it. The title assertion catches a drift after the fact, but the test still breaks.

I will move these helpers into AppTest. tapDrawer(home, title) lays out the drawer tall enough that every row is a child, walks the children, skips the header (it has no rowText), and collects the titles it sees. It taps the row whose text matches, using the same down/up pair that the GestureDetector in HomeActivity reacts to, then idles the main looper. If no row matches, it should probably fail with the list of titles seen, so a broken test says what the menu actually holds. I am choosing the title over a position constant in the base class because the title is what a user acts on, and it is the same across both role menus. I am keeping touch dispatch rather than calling the click handler directly because that is the path real taps take. The layout grows to 600 by 5000 so that longer menus still fit without scrolling.

Alongside it go current(home), a pickDate that takes a day offset (negative means past), filterFrom(view, days) for the report filter dialog, and text overloads for a View, a View plus id, and an activity plus id. DashboardTest still calls text(v, R.id.spiner1) and text on rows, so those shapes have to be present in the base class. RechargeTest's text(Activity, int) caller needs a matching overload too, which is worth a check when I compile. The offset-based pickDate works the date out relative to today, so callers stop building LocalDate values. That fits DashboardTest's existing today(n) for expected strings, which stays where it is.

Then I strip the duplicates from DashboardTest along with the imports they leave unused: DatePickerDialog, DialogInterface, SystemClock, RecyclerView, MotionEvent and assertNotNull. choose keeps its own idle. The three filter blocks become one-line filterFrom calls with -3, -2 and -1, and the deposit form uses pickDate(-1). RechargeTest and InsuranceTest switch over in the same way, including InsuranceTest's fragment() becoming current(home). The other test classes, whose changes I have not reviewed here, need the same sweep so that no class keeps a shadowing private copy.

For verification, the existing assertions already pin the behaviour. dashboard() still asserts that current(home) is a DashboardFragment after tapDrawer, and the filtered lists must reach the same counts (4, 2, 2, 3 and 1) with the same row contents for the chosen dates. If a title is not found, the failure message should list the titles so the cause is obvious.